In the dashboard edit screen, the wiggle animation on bricks keeps running after their item views scroll away and get recycled. Calling the shake again on the same view also piles up extra animators. Each view should have at most one shake running, and it should stop when the view is recycled, so reused views don't wobble unexpectedly or leak running animators.

Right now startShakeAnimation builds an infinite ObjectAnimator that rocks between -1 and 1 degree and restarts every 300 ms, then starts it and forgets it. Nothing holds a reference, so the adapter can never cancel it. When the RecyclerView recycles the holder, the animator keeps rotating the itemView. If the view is rebound and the shake starts again, a second infinite animator fights the first. My fix is to keep a per-adapter map from View to its animator. Starting a shake replaces any existing entry and cancels the old one. onViewRecycled removes the entry for holder.itemView and cancels it.

I'm using a WeakHashMap so a view that is detached without being recycled doesn't get pinned in memory. Storing the animator in a view tag would also work, but it would need a tag id resource. Cancelling leaves the rotation wherever it stopped, so I probably need to check whether bind resets rotation when shake isn't wanted. A test should confirm that recycling cancels the animator, and that calling the shake twice on one view leaves only one animator running.